Every Robolectric "from start" test repeats the same scaffolding. Each one starts and stops the bank server, has a private idleUntil wrapper with its own timeout (15 or 20 seconds), and builds MainActivity before logging in to open an account row. The copies drift apart and make each test harder to read. The tests should share one setup for running the bank, waiting and opening an account, so each test reads as its own scenario.

Today the currencies test holds a static BankServer that is started in a @BeforeClass via BankServer.startForApp() and stopped in an @AfterClass. It wraps app.di3.MainLooperWait.idleUntil with a hardcoded 20_000. It also builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls LoginSteps.openAccount(activity, 20_000, 0). The same block appears in the cards, search, savings-goal and account-preferences tests, with small differences: SavingsGoalFromStartTest uses 15_000 where the others use 20_000. So the problem is duplication, and the timeout and lifecycle copies can drift further.

I'll fold this into a JUnit class rule in app.di3 named BankStandIn. The rule starts the server before the class and stops it afterwards. It offers a static idleUntil(BooleanSupplier) that the tests import statically, and an accountOpened(row) method that builds and sets up MainActivity and logs into the given row. I prefer a @ClassRule to a shared abstract base class, because the tests already use RobolectricTestRunner and a rule composes without forcing any inheritance. One point to settle is the single timeout the rule uses. The savings-goal test moves off 15 seconds, so whatever value I pick has to suit every test. Every test file that copies this block needs the same edit, and the now-unused imports come out. Each test's assertions stay as they are, and running the migrated classes unchanged is the check that the rule keeps the same behaviour.